ImageViewScaleTypeTopCrop currently makes landscape and square images wider than the space they are given, so they overflow horizontally while the height stays the same. These images should keep the given width and get a height that matches their aspect ratio, just as portrait images already do.

In the sizing code, when the drawable is landscape or square (intrinsic width at least intrinsic height), width is set to the spec width times w/h, rounded up. A 100 px wide view showing a 200x100 image becomes 200 px wide and keeps its spec height. That pushes the view past the width it was offered, which is the wrong thing for a top-crop image that should fit the available width. The portrait branch already does what I want: it keeps the width and sets height to width × h / w, rounded up.

The fix is to make the landscape branch match. It should leave width alone and set height = ceil(width × intrinsicHeight / intrinsicWidth). A square then gets height equal to width, and 100 px with 200x100 gives 50. Dividing by intrinsic width is fine in this branch, though a drawable with zero or negative intrinsic size still needs a look. Tests should check 200x100 at 100 px giving 50, a square, and rounding up on non-integer ratios. The comment over the branch needs rewriting to match.